The resume-play home-screen widget should show the current song's thumbnail, or a bundled fallback image when no thumbnail is set. Today the thumbnail code goes through unclear helper types and entry points instead of Glide's ordinary API. The widget provider also posts a task under a class name that does not match the task class. The widget should load the thumbnail at 60×60 through standard Glide calls and push the result to every widget id.

Right now `WidgetUpdateTask` builds a `BitmapRequestBuilder` with `resize(60, 60)`. It starts the request from `com.bumptech.glide.a.f(...).g()`, an entry point whose purpose is unclear, and calls `loadResource(2131232317)` when `ResumePlayWidget.songThumbnail` is null or empty, or `loadUrl` otherwise. It then calls a four-argument `into` that takes `ExecutorProvider.defaultExecutor`. `WidgetBitmapTarget` extends `AppWidgetTargetBase`. None of this is Glide's public surface. Meanwhile `ResumePlayWidget` still imports and posts `ThumbnailLoadTask`, not this class.

I'll switch to `Glide.with(context.getApplicationContext()).asBitmap().load(...)`, apply a `RequestOptions` with `override(60, 60)`, and call the plain `into(target)`. The application context keeps the request free of any activity lifecycle, which suits a widget. The same 60×60 size, the same fallback resource id and the same null-or-empty check all stay. The surrounding catch still reports errors without rethrowing.

`into` needs a real Glide target, so `WidgetBitmapTarget` has to become a `CustomTarget<Bitmap>`. I'm doing that instead of adopting Glide's own app-widget target so the existing `setResource` logic stays intact. The constructor stores the context, the `RemoteViews`, the widget ids and `R.id.iv_song` as the view id. `onResourceReady` forwards to `setResource`, and `onLoadCleared` does nothing. `ResumePlayWidget` must import and post `WidgetUpdateTask`.

A test should check both paths. An empty or null thumbnail should load the fallback drawable. A URL should produce a bitmap that reaches every widget id passed in. Both should be requested at the 60×60 override.